The hand-written serializer for `SduiText` no longer matches the `SduiText` model it serializes, so it does not compile. It reaches the shared list serializer for the text segments, the segments property, and the countdown serializer under names or types the model does not offer. Neighbouring SDUI serializers probably have similar problems. I want the `SduiText` serializer to build again and to keep its current wire format: same element indices, same defaults handling, and the same serializer for segments on encode, decode and in `childSerializers`. Text with segments or a countdown must still round-trip.

Right now `SduiText$$serializer` is a full `GeneratedSerializer<SduiText>` with 21 elements. Index 13 holds the text segments and index 18 holds the countdown. For index 13 it fetches a lazily held list serializer from `SduiText.childSerializers[13].value` and casts it to `KSerializer<List<SduiTextSegment>>`. It does this in three places: the decode loop, the encode branch, and the `childSerializers()` array. For index 18 it passes `CountdownSduiType.COUNTDOWN` directly as the serializer in all three places. When encoding, it reads `value.textSegments` and `value.countdown`, and it writes an element only when `shouldEncodeElementDefault` is true or the value is non-null.

The file fails to compile because those references no longer line up with the model. The companion table on `SduiText` is probably named `serializers`, not `childSerializers`. The model's property is probably `segments`, not `textSegments`, and its declared type is probably wider than `List<SduiTextSegment>?`, so it cannot go straight into the typed encode call. `CountdownSduiType.COUNTDOWN` is probably not statically typed as a `KSerializer<SduiCountdown>`. That makes both the nullable encode/decode calls and the `.nullable` extension fail type inference. The `SduiStack` serializer has the same kind of problem, and the fix there is explicit `KSerializer<...>` casts. I will use the same approach here so the serializers stay consistent.

I will keep the fix narrow and leave the wire format alone. Index 13 will read from `SduiText.serializers[13].value` with the same cast. This keeps the comment's rule intact: decode, encode and `childSerializers()` must use one entry at one index. I thought about building a fresh `ListSerializer` inline, but that would break the "same entry everywhere" rule and could change the element serializer. I will also keep the local decode variable named `textSegments`. It is only the local accumulator passed to the constructor, so the model's property name does not matter there.

On the encode side, the null check and the value both move to `value.segments`. The value gets cast to `List<SduiTextSegment>?` so it matches the serializer's type parameter. For the countdown, the encode and decode calls cast `COUNTDOWN` to `KSerializer<SduiCountdown?>`, because the decode call takes the nullable element type. In `childSerializers()` it is cast to `KSerializer<SduiCountdown>` and then wrapped with `.nullable`. Applying `.nullable` to an already-nullable serializer type would be wrong, so these two casts are intentionally different. All of these casts are unchecked. If `COUNTDOWN` or table entry 13 is not actually a serializer of the expected shape, the error will only appear at runtime, when `childSerializers()` runs or a text with that element is processed. The descriptor, the element indices and the seen-bit masks (8192 for 13, 262144 for 18) stay exactly as they are.

Some edge cases are worth keeping. A null `segments` or `countdown` is still skipped unless defaults are forced. Decoding a payload with neither element must still give nulls and leave those seen bits clear. Other files in the same package also need work: new serializers for `SduiCountdownUnits`, `SduiColorStop` and `SduiFixedSize`, and the `SduiStack` casts. All of these should be checked against the model constructors, including where the seen mask goes in each one.

Tests should round-trip an `SduiText` that has a few segments and a countdown, and check that the decoded segments and countdown equal the originals. They should encode a text with both elements null and check that no keys are emitted for indices 13 and 18 under the default configuration. They should decode JSON that includes `segments` and `countdown` under their current serial names. Finally, a test should confirm that `childSerializers()` returns serializers at indices 13 and 18 whose descriptors match the ones the encode and decode paths use.